Test classes borrow screen-following helpers from HomeTest by static import, and that helper quietly skips component-less intents left by MainActivity's permission request. Tests should run as if the user already granted the app's permissions, and shared helpers should come from the common test base.

Right now LatestTest imports go from HomeTest. go calls started, which takes the next started intent and recurses past any with no component. Those component-less intents are MainActivity's permission request. They only appear because the tests never grant the manifest's permissions. Keeping that skip loop would hide any other unexpected intent. Leaving the helper in HomeTest also ties unrelated tests to one test class.

The base setup will grant every requested permission from the package info, so MainActivity asks for none. The helper can then just take the next started intent and assert on its component. I'll put it in AppTestSupport, probably named follow. LatestTest's two calls become follow, and the HomeTest import of go goes. That covers LoadingActivity to MainActivity while the stub server's newest version code is changed, and MainActivity to WebViewActivity. HomeTest and HistoryTest change the same way, and signIn moves into the base with an explicit password. The existing assertions still pin the expected activity class, title and loaded URL.